The shared country-code list used by the country-code pickers sits in an object named `AppMessage`. The name says nothing about what it holds, so anyone reading `CountryCodeTextView` or `CountryCodeButton` has to open it to learn that it is the sorted country list. It should carry a name that states what it is, and every caller should keep working unchanged.

In `CountryCodeTextView` the constructor and `showCountryDialog` both read `AppMessage.INSTANCE`. `showCountryDialog` then checks `messages.size() > 0` before it fills the adapter on the first open. Despite its name, the object in the `countrycode` package is the list of `CountryCodeItem` entries built from AreaCodeTable and sorted by country name. I am renaming it to `CountryCodeList`. I rejected adding a typealias or leaving a wrapper under the old name, because that would keep the misleading name alive. The rename is purely a rename: `messages`, `indexLetter` and the `INSTANCE` access from Java all stay as they are, so behaviour does not change.

The other users must change with it. `CountryCodeButton` needs its import, its two locals and the comment that mentions `AppMessage.messages`. `CloudSettingsTask` uses a fully qualified reference, `CountryCodeFilter` calls `indexLetter`, and `DialogActionHandler` reads `messages`. One Kotlin file imports the object under the alias `CountryCodeStore`; only its import target needs to change. The source file should probably be renamed to match the object. After that, I should search the project for any remaining `AppMessage` reference, including reflection strings or proguard rules. The existing picker behaviour is the thing to pin down: the dialog opens only when the list is non-empty, and the adapter is filled once.